In `Utils.sdpCodec`, each codec branch stores the result of `preferCodec` in a throwaway local `newSdp` and then copies it into `sdpResult`. Tidy this so each branch assigns directly, with no change in what the method returns for any input.

Right now `sdpCodec` starts `sdpResult` as null. When `preferredAudioCodec` equals "ISAC" it calls `preferCodec(sdp, "ISAC", true)`. In the video branch, `sdpValue` is replaced by `sdpResult` when that is non-null, and then `preferCodec(sdpValue, getSdpVideoCodecName(preferredVideoCodec), false)` runs. Both branches put the call's result in a local `newSdp` and copy it straight into `sdpResult`. The temporary does nothing, and having two `newSdp` declarations in sibling blocks makes the reader check whether they interact.

I'll assign the `preferCodec` result to `sdpResult` directly in both places and go no further. Merging the branches or rewriting the null handling would touch how the ISAC result feeds into the video step, and the comment there says it exists on purpose. The null return when neither preference applies also stays as it is. The behavior is identical, so existing tests should still pass. A useful test would check that with ISAC and a video codec both set, the output carries both edits, and that with neither set, the method returns null.